Once a main boss is defeated, there is no way to fight it again. The arenas of the Forgotten Colossus (memory pillar courtyard), the Abyss Watcher (sunken temple) and the Mirror Guardian (mirror temple) should each have an altar. Using the altar should summon that arena's boss again. It should do nothing while a boss from it is still active or while the altar is cooling down. Players want to repeat these fights, and the arena structures need a real block to place at the altar spot so that summons land in the right place.

The block registry already holds the deep-route blocks, from SpaceAnchorBlock through DeepProvisionBrazierBlock, and then the biome plants. It has no altar blocks. The new arena structure wants to place an altar per arena kind through a supplier, ModBlocks.REWARD_ALTAR, TIDE_CORE_ALTAR and TRUE_SIGHT_ALTAR. Those entries have to exist before BossArenaStructure.Kind can compile or be generated at all.

I am registering three separate blocks, not one generic altar with a boss-kind property. Each arena has its own identity and texture, and each block class is tiny. TideCoreAltarBlock and TrueSightAltarBlock each only forward useWithoutItem to MainBossRechallengeData.trySummon with their fixed BossKind. Keeping them distinct also lets the structure's Kind enum carry a plain block supplier with no state juggling. RewardAltarBlock sits directly in the block package, not in a boss-specific subpackage, so its import path differs from the other two. Its body still needs a look to confirm it targets the colossus in the same way.

For properties I am copying the space anchor: strength 3.0 with 6.0 blast resistance, plus noOcclusion, since the altars are probably not full cubes. The altars are placed by worldgen. They are not hand-crafted, so I am not adding item registration here, though whether they need block items for creative or tests still needs a look elsewhere. On the client the blocks return SUCCESS. On the server they ignore spectators, and the cooldown and active-boss checks live in trySummon, not in the block.

The test should cover the full loop in the Echo Realm. A player entering each arena meets its boss, and the altar found inside the structure's bounding box is the right block for that arena. Using the altar while the boss lives must not spawn a second one. After the boss is defeated and the cooldown passes, the same use must spawn the boss at the dais spot.